When the "Add subtitles to video" tool first fetches its media libraries on a fresh install, the download dialog's percentage can show values outside 0–100. The progress should count smoothly from 0 to 100 percent so users see an accurate download state.

Right now the progress callback sums each task's soFarBytes into downloadedSize, but divides by a totalSize that is computed once up front by computeTotalSize() before any task runs. If that precomputed figure doesn't match what the downloader actually reports, the percentage can go past 100. If totalSize is zero, the result is probably meaningless. The real sizes come in each callback as totalBytes, so the denominator should come from there too.

I'll keep a per-task map of totalBytes next to progressByTask and recompute totalSize as its sum on every update, inside the same synchronized block. The map also needs to be cleared alongside progressByTask when a new queue starts. There are two edge cases to check: totalBytes might be negative or unknown for chunked responses, and early on the denominator only covers tasks that have reported so far. Both still need a look. The test should record every dialog text after the click, check that the picker opens, then assert that each parsed percentage is between 0 and 100 and that the .so files exist.